In the completion-check fragment's socket message handling, local variables carry throwaway names like bean1, bean2 and data1. The same name, bean1, means a page-info bean in one branch and a scroll-position message in another. This makes the teacher and student sync paths hard to read and review. The variables should get descriptive names that say what each one holds. Behavior must not change: the same data is sent to the same students, the same detail start bean goes out, and scroll offsets are handled exactly as before.

In the branch that handles feedback from students, the teacher side builds a ChannelPageInfoBean from mTaskId, the handwriting strokes and the scroll offsets. It sends that bean to the student ids through SynChannelManager. If the "synCompletionDetail" fragment exists and is not hidden, it also takes the adapter's list of CompletionSingle items and wraps it in a SynStartDetailBean with currentPosition and the list size. It sends that through SynchronousDataHelper, and a delayed recover message follows. In the "action_socket_tea_send_scroll_view_position" branch, the incoming data is cast to SynScrollViewPosition. Its taskId is compared to mTaskId, material scrolls are skipped, and scrollX and scrollY are read before scaling. The locals in these paths are named bean1, bean2 and data1, and bean1 means two unrelated types in two branches. That is the whole problem: nothing is broken, but reading it takes effort.

I am choosing names that describe the content: pageInfoBean, completionList, startDetailBean and scrollPosition. The alternative would be to factor each block into its own helper method. That would also remove the collisions, but it is a larger change to a method that also catches exceptions around the scroll branch. A pure rename keeps the control flow and the try/catch scope exactly as they are. Lambdas are a possible trap. The postDelayed lambda follows the rename, and if its body captures any of these variables, the capture must use the new name. I need to check it.

For correctness, each declaration and every use within its scope must change together. startDetailBean must still get completionList.size() and completionList. The null-taskId behavior, where taskId.equals throws and the surrounding catch swallows it, must stay untouched, since I am only renaming the receiver. I also have to make sure none of the new names shadow a field or another local already in scope in these methods. The cast target, the argument order of every constructor and the send calls stay exactly as they are. No other file depends on local names, so nothing else needs to change.

A test for this should pin the behavior, not the names. When the teacher handles student feedback with the detail fragment visible, exactly one page-info send to the given student ids should happen, plus one detail start send with the current position and the full list. When a scroll message arrives with a matching taskId and is not from synchronous material, the offsets should be scaled and applied. A null taskId should still be swallowed without a crash.